Opening the authentication screens (login, create account and the flow's shared screen), as well as settings and video details, probably fails because their view models cannot be given the app's navigation object. These screens should open and navigate normally, and end-to-end tests that log in depend on them.

In the authentication module, each view model gets its navigation dependency through a bare get(). Koin then infers the requested type from the constructor parameter. That parameter is probably a navigation abstraction, while the object the app registers is probably FlavorMakerGraphNavigation as its own type. If so, the lookup finds no definition, and the screen fails the moment its view model is created. The settings and video-details modules use the same pattern and need the same fix. I still need to check how FlavorMakerGraphNavigation is declared in its module.

Rather than adding a secondary binding, which could clash with another navigation binding, I'll ask for get<FlavorMakerGraphNavigation>() at each of these call sites. That makes each lookup explicit. Kotlin needs the import in modules that don't already have it. The test should launch the app, log a user in through the repository, and reach these screens without a resolution error.